Rows in the school meal text list sometimes show the wrong alignment or spacing. An item that sets its own gravity or padding offsets looks right. But when that row view is recycled for an item with neither, the new item inherits the previous item's gravity and padding. It should fall back to the layout's normal look. The list's appearance then depends on scroll history, which looks broken. Items with no gravity and no offsets should always show the layout's own defaults, however the rows were reused before.

In onBindViewHolder, SchoolTextAdapter only touches the text view's gravity when hasExtraValue() is true, and only calls setPadding on itemView when hasOffsets() is true. The comments state that otherwise the view "keeps its current" gravity and padding. With RecyclerView, "current" means whatever the last bound item left behind. So an item with a custom gravity or offsets contaminates the holder, and a later plain item bound to it shows those stale values. It is the usual recycled-state bug: every bind has to set every property it ever changes.

The fix is to give each plain item an explicit value in an else branch, and that value should be the layout's own default. I don't want to hardcode gravity or padding numbers, because they would drift from psn_school_text_item whenever the layout is edited. Instead I'll read them in onCreateViewHolder, right after inflation and before any bind has touched the view. I'll take the text view's gravity and the four padding values of the root view and store them in adapter fields. All holders inflate the same layout, so it's harmless to overwrite these fields on each create. onCreateViewHolder always runs before the first bind, so the fields are set before they're used. One caveat: reading padding from the root view gives resolved left/right, not start/end. If the layout uses relative padding in RTL, this could probably shift slightly, which is worth checking. I'll update both comments to say "the layout's" rather than "current".

A test should bind an item with gravity and offsets into a holder, then rebind the same holder with an item that has neither. It should assert that the gravity and padding equal those of a freshly inflated row. It should also confirm that items which do carry gravity or offsets still get exactly those values.